Showing a toast from a string resource currently goes through the same general toast call that is used for other kinds of messages, so the code does not make clear that the argument is a resource ID. Calls that pass a string resource should use an entry point that plainly means "resource ID", so that each message reliably shows the localized text.

Right now the click handler shows its messages with ToastUtils.showToast, passing a context, an R.string ID and a trailing int. That happens for the colour-input error, the "copied" message after a share code goes to the clipboard, and the developer-mode message in the about section. The third argument is probably a duration or style code, but its meaning is unclear. My guess is that the problem is the overload set. When one name covers both text and resource IDs, it is easy to lose track of which variant a call resolves to. A caller can also pass some other int by mistake and still compile.

I want a resource-specific name, showToastRes, and I want every R.string call site switched to it. I prefer this to casting or resolving the string at each call, because it keeps callers short. The colour-input error needs care: it appears twice, once in the invalid-format branch and once in the catch block, and both must switch. Other files that toast resource IDs need the same update. The share-code path also reads the context from the dialog owner through ContextHost. A test should check that each click shows the resolved resource text with the same trailing int as before.